The SVG renderer still talks to the old resource and settings interfaces. It reads the look-and-feel setting through AppPaths and loads and validates string resources with methods that no longer fit the current resource manager. Those are the old-style descriptor creation, Diagnostics loading, isValid and getContent. The renderer should work against the current configuration and resource APIs so that SVG documents keep loading and theming correctly.

Right now SvgRenderer takes its look-and-feel setting from AppPaths.getValue() and falls back to strings[19] when that is null. To read an SVG it builds a StringDescriptor with StringDescriptor.of and loads it through ResourceManager.Diagnostics.load. Then parseDocument checks property.isValid() and reads property.getContent(). Related code is already moving to the newer resource style. SceneNode, for example, now uses isReady, addOwner, tryToLoadNow and ResourceManager.DEFAULT.getTexture. So the renderer should follow the same pattern and stop using a separate diagnostics path.

I'll take the setting from RvConfiguration.getCurrentLookAndFeel() and keep the null fallback to strings[19]. I'll create the descriptor with StringDescriptor.create. I'll fetch the resource with ResourceManager.DEFAULT.getString. In parseDocument I'll check property.exists() and load the text with tryToLoadNow(). These are plain swaps, not a wrapper around the old calls, because the old entry points are going away. The early null return for a missing resource stays as it is. I still need to confirm whether tryToLoadNow can return null for a resource that exists. If it can, StringReader would fail and the surrounding try would have to handle that. A test should cover three cases: an existing SVG parses, a missing one gives null, and an unset look-and-feel falls back.